Several test classes (RoomTest, LoginTest, UpdateTest, Table) each reset the app's leftover state between tests in their own way, and they don't all reset the same things. Every app start in the tests should begin as clean as a new process on a device, with no windows, no static chat field and no cached game list left over from an earlier test.

Today RoomTest removes every window from WindowManagerGlobal and clears ChatDiplayView.chatGameIn before and after each test. LoginTest and UpdateTest instead clear chatGameIn and, through reflection, set ReadUpdata's static data field to null. Table clears only chatGameIn. So each copy resets a different subset. LoginTest even has to reset by hand in the middle of a test before it builds a second App. The real cause is that all tests share one JVM, and every App start should behave like a new process.

I'll move the reset into App, just before it starts FSquare. It will remove the windows, clear chatGameIn and clear ReadUpdata.data, and any reflection failure becomes a RuntimeException. Then RoomTest's newProcess, its before/after calls and its WindowManagerGlobal and ChatDiplayView imports can go. The same goes for the copies in the other test classes. A test should confirm that a second App in one test starts without the previous app's windows or game list.